Every Robolectric screen test that talks to the local test server repeats the same setup: it starts a LocalServer on a free port, points the app at it through the server-URL system property, and then clears the property and stops the server afterwards. Tests also copy helpers such as finding the video view or signing in. This boilerplate should live in one shared place so that each test keeps only its scenario.

StartTest keeps a static LocalServer. A @BeforeClass method starts it on port 0 and sets AppConfigKt.SERVER_URL_PROPERTY to its baseUrl. An @AfterClass method clears the property and stops the server. DetailScreenTest, PictureInPictureTest and WifiPromptTest contain the same block almost word for word. The picture-in-picture and wifi tests also repeat a static videoView helper and the signIn/PlayVideoParams setup. I'll move the server lifecycle into a JUnit class rule, LocalServerRule. It is cheaper than a shared base class, which would constrain the test hierarchy. The rule has to set the property before any test runs and clear it and stop the server afterwards, even when a test fails. It also exposes server() so tests can still call requests(), baseUrl() and grantMembership(). A rule's after step runs in a finally, so cleanup stays at least as reliable as @AfterClass.

In StartTest this means one @ClassRule field. The assertion message reads requests through SERVER.server(). The AppConfigKt, LocalServer, BeforeClass and AfterClass imports go. The shared navigation helpers (openHarbourLights, signIn, playFirstEpisode, videoView) move into AppHost for the other tests. After this, each test should still pass unchanged. The real check is that a second test class in the same run gets a fresh server and property, not a stale URL.